The tab labels in the my-game section ("played", "follow", "reserve") come from the string helper in the app.tracking package, which is not where shared UI utilities belong. They should come from the common utilities helper that other game-center UI code uses, with the same labels shown.

Right now MyGameTabNames builds its list of three tab titles by calling ExtensionsKt.getStringRes from app.tracking with R.string.played, R.string.follow and R.string.reserve. A resource-to-string lookup has nothing to do with tracking, so this dependency is misplaced. AutoDownloadToastCallback, in the same package, has the same problem with its Wi-Fi auto-download toasts, so I am moving both together. The common utilities ExtensionsKt exposes getStringById, which I assume does the same lookup. I still need to check that it resolves against the same application context, so the labels come out identical.

The fix is to switch the import to com.gh.gamecenter.common.utils.ExtensionsKt and replace each getStringRes call with getStringById. The order and the resource IDs stay exactly the same. I am not adding a local wrapper, because that would just duplicate the shared helper. Other callers of the tracking getStringRes probably exist and need a look too. A test should check that invoke() still returns the three localized strings in played, follow, reserve order.